After I delete alerts on the edit screen and come back, the alert detail screen reloads the day but sometimes lists the same alerts twice, as if the first page arrived two times. Each alert should appear exactly once after the reload. Also, the "end of list" footer should not show when the day has no alerts and the empty view is up.

The day-reset path sets cdate, ctime, hasMore = true, clears current and the adapter, and then asks for the first page. It never marks a load as in progress, though. Right after the adapter is cleared, the list is short, so the load-more trigger probably sees hasMore true and isLoading false and asks for the same page a second time. Both answers get appended, and every alert shows twice. I'll set isLoading = true during the reset, so nothing else starts a load until the first answer arrives. Where isLoading is cleared again on success and on failure still needs a look, so the screen can't get stuck.

The flEnd visibility is currently set from hasMore alone when the page arrives, so an empty day shows the end footer on top of llEmpty. I'll move it into the method that toggles llEmpty and rvAlarmList and hide it when the list is empty or hasMore is true. A test should open a day with two alerts, return RESULT_OK with refresh from the edit screen, wait, and check that there are still exactly two items.